The article segmentation screen has no test for a length typed past the range of an int. Such input should be cut to the 5000 cap at once, and applying it to a short text should fail with the usual "分段失败" toast, never crash. We want a test that holds this.

The length field `text_size_tv` in `ArticleSegmentationActivity` probably reacts to edits by parsing the number and capping it at 5000. A value like "99999999999" is the awkward case. It cannot be parsed as an int, so a naive parse would throw, or a parse to a wider type could wrap before the cap applies. I still need to look at how the activity parses the field. Since no other code is changing, I expect the behaviour already exists, and the aim is to pin it so a later refactor of the parsing cannot quietly break it.

I follow the pattern of the existing tests: call `Flow.main()`, then build the activity with Robolectric. The test should check two things. First, right after `setText`, the field reads exactly "5000", which shows the cap is applied while the user types and not only on apply. Second, with the short input "短文本" and a click on `tv_apply`, the latest toast is "分段失败". That shows the capped length flows into segmentation without an exception and gives the normal failure message.